TaskManager's API is awkward to use from Kotlin and inconsistent overall. Callers reach its shared state (withdraw config ids, running task ids, the pending withdraw task, the scene, the type-15 flag, task observers) through Java-style getter and setter calls. Several operations also go by different names at different call sites, such as runTaskOfType versus reportVideoWatched for the same watched-video trigger. I want one consistent, idiomatic surface that every caller in the project uses, with no change in behaviour, so the task and withdraw flows are easier to read and maintain.

In WithdrawCallback the success path stamps ClickGuard.lastWithdrawTime, then calls TaskManager.getWithdrawConfigIds().remove(config!!.id) and getRunningTaskIds().remove(task.id), and clears the pending withdraw task through setPendingWithdrawTask(null). All of this runs before the activity.isDestroyed check. The error path does the same removals but deliberately leaves the pending task alone. Analytics event 30030 reads TaskManager.getScene(), and apiCode 200301 calls showWithdrawAgain(activity, task). None of this logic is wrong. The problem is that TaskManager exposes its state as accessor methods instead of Kotlin properties, and its operation names drift between call sites.

I'm reshaping TaskManager so that withdrawConfigIds, runningTaskIds, pendingWithdrawTask and scene are plain properties. Kotlin callers then read and assign them directly. The Java callers already go through TaskManager.INSTANCE and keep doing so. In this file the 200301 branch now calls showWithdrawDialog. I prefer a single rename pass over adding property aliases next to the old methods, because keeping both would leave two names for the same state, which is the inconsistency I'm trying to remove.

The order of operations has to stay exactly the same. Cleanup must still come before the destroyed check, and onError must still leave pendingWithdrawTask untouched. Every other caller needs the same update: PostTaskCallback, TaskProfitCallback, ShowTextRunnable, TaskSceneBundle, BindAccountCallback, TaskListFragment, CalendarEventCallback, ShareBean, MainFragment, the two video fragments and GuideMoneyGiftPopForLogin. Any callers I haven't found yet still need a search.

Tests should pin down three things:
- On success, both ids are removed and the pending task is cleared even when the activity is destroyed.
- On error, the ids are removed but the pending task remains.
- Code 200301 opens the withdraw dialog, and the logged scene matches TaskManager.scene.